A unit whose frame is a web page pointing to an external URL cannot be opened today. Showing the engagement window quietly stops because no preloaded web view exists for that unit. Only internal web pages need the preloaded view. External web frames should launch and send their signals as other frame types do. Internal web pages without a ready view should still stop before anything is sent.

In UiiManager there are two launch paths. On the show path, a null frame configuration only logs and carries on. A WEB frame whose engagement web view from getEngagementWebView is null logs "Engagement Uii not ready to show for web UII" and returns before any signal goes out. The second path, the one that calls launchGGUII with the signal list, has the same check and skips the launch. The check treats every WEB frame as needing a preloaded UiiWebView. An external URL is probably never preloaded into one, because it is meant to be shown outside the engagement window. So those units can never launch. Dropping the check would be wrong: GGWebActivity adds the preloaded view to its container, so an internal page still needs it to be ready.

My plan is to narrow both conditions so they also require that the frame's URL is not external, using UrlHelper.isExternal on getUrl(). I will update the comment to say that only an internal WEB frame returns early. I still need to confirm how isExternal treats a null or empty URL, and that the downstream launch handles an external web frame properly. Tests should pin down two cases: an external web frame with no preloaded view still launches and sends its signals, and an internal one with no view still returns before any signal is sent.